Tapping a song whose radio list loads a moment later records that one listen as two history events. The song first plays on its own, then the loaded queue replaces it and it keeps playing, but the swap counts as a new play. History and play counts get inflated. One uninterrupted listen should produce exactly one history event, with its full play time.

Today `onMediaItemTransition` always calls `recordPlay()`, sets `playedId` to the new item's id, and restarts `playingSince` if the player was timing. When `playQueue`'s coroutine finishes loading `queue.getQueueState()` and calls `player.setMediaItems`, the player reports a transition even though the current song is the same one that was already playing. That closes the first play with whatever time it had and opens a second event for the same song. So a single listen turns into two events, each holding part of the play time.

I want to know when a transition comes from that replacement. I'll set a `replacing` flag around the `setMediaItems` call, and while it is set I'll skip the recording only if the incoming mediaId equals `playedId`. If the loaded state starts on a different song, it is still counted as a new play. The queue-extension logic lower in the listener has to run either way. I assume the transition fires synchronously inside `setMediaItems`, which probably holds for an in-process player, but it is worth checking. The test should tap a quick pick while the radio request is held back, then release it, let the song run past the queue swap, and assert that the song has exactly one event, with at least 3000 ms of play time.